The news list adapter extends a swipe-menu adapter from the swipe recyclerview library whose base class and overridden hooks have single-letter names, so it is unclear what each override does. It should use the library's descriptive names, consistent with the other swipe adapters and listeners, without changing behaviour.

Today InformationListAdapter extends com.yanzhenjie.recyclerview.swipe.j and overrides a(View, int) to wrap the item view in an InformationHolder, and c(ViewGroup, int) to inflate item_activity_counselist. Nothing about those names says that a builds the holder from the content view and c creates that content view. The library's swipe types are moving to readable names across the project: LeaseApplyAdapter and RememberPasswordAdapter move to SwipeMenuAdapter, and Relevancy_AppActivity moves to SwipeMenuItemClickListener and SwipeMenuBridge.closeMenu. So this adapter has to follow or it stops compiling. I rename the base to SwipeMenuAdapter, a to onCompatCreateViewHolder and c to onCreateContentView, and leave the bodies as they are.

I keep the fully qualified base class reference rather than adding an import, so the change stays small. The inflate call still passes a null parent, so the root's layout attributes are still ignored. That is existing behaviour, and I leave it alone. The @Override annotations make the compiler confirm that both renamed methods really match the base's hooks. A quick check should pin down that the list still renders items, binds them, and shows the swipe menu as before.